Several presenters use placeholder local names such as files1, fileResource1, f, obj and model, plus a Contacts parameter named user. These names hide what each variable holds and make the upload and download callbacks hard to follow. They are easy to confuse with nearby variables that have near-identical names. The variables should get descriptive names that say what they hold, with no change in behavior, so that future edits to these callbacks are less error-prone.

In the feed post details presenter, the download-message subscriber walks feedPost.getFileResources() with a loop variable called fileResource1. That name sits right next to the lambda parameter fileResource, and the two are easy to swap by mistake when reading which object gets setUri and setFileStatus. The contacts onNext names its Contacts argument user, even though it holds the whole list whose getUsers() goes to the view. The upload onNext builds a List<File> called files1 next to a parameter called files, which holds the remote UploadFileResponse.File objects. So I'm renaming them to postFileResource, contacts and localFiles. Each name says what the value is and sets it apart from its neighbor. The existing comment about handing local files to the view before the comment request already speaks in those terms.

This is purely a rename, so I don't touch control flow. The null check on getFileResources, the break after the first filename match, the view != null guard and the comment() call all stay the same. The same placeholder pattern shows up in the chat, create-story and feed presenters (files1, f, obj, model), so I'm fixing those the same way for consistency. I'm not extracting shared helpers, because that would change structure beyond the goal. No new test is needed beyond confirming that the project compiles and existing presenter tests still pass. The one risk is a rename that shadows or collides with another identifier in the same scope. I need to check each new name against its enclosing lambda and method.